Defining a custom Ketoy widget today means constructing a WidgetParserBuilder yourself, configuring it and calling build. Users want a short top-level entry point, ketoyWidget<T>("type") { model { … } render { … } }, that returns the parser directly. Widget definitions should read as declaratively as screen exports do.

WidgetParserBuilder<T> takes the widget type in its constructor, collects a model factory and a render function, and its build() produces a KetoyWidgetParser<T>. Going by the tests I plan to write, build fails with an IllegalStateException whose message names the widget, such as "Widget 'a': model factory not defined". Callers have to spell out WidgetParserBuilder<T>(type).apply { … }.build() by hand. I'll add a top-level ketoyWidget function that does exactly that. It should be inline with a receiver lambda, so it matches the DSL style the builder already has. It should not add its own validation: letting build() throw keeps one source for the error messages. I'll note in the KDoc that missing pieces throw IllegalStateException.

The tests should pin down three things. A widget built this way must report its type. getModel must decode the JSON into the model. Calling parse inside a one-off composition must call the render lambda with that model. The tests should also check that a widget without a model and one without a render each fail with the exact message naming their type. The example main can use the same helper.